Several composables in the Compose UI code, including the segmented list, toggle item, switch, scaffold and top-bar back button, reach into the runtime through names that say nothing: a restart scope typed `v1`, its restart callback stored in a field `d`, a changed-flags helper `s_2.z`, and a lambda helper `j_2.d`. Anyone reading or changing the restart logic has to look up what each one means. I want these call sites to use descriptive runtime names, with no change to how composables restart or recompose.

Every restartable composable here ends the same way. It calls `composerImpl.endRestartGroup()`, which returns a `v1` or null. When the result is non-null, it stores a callback in the scope's `d` field. That callback calls the composable again with `k0.s_2.z(changed | 1)`. In `SegmentedList` the callback is an inline lambda. The row and group use `SegmentedListPairLambda` with discriminator 0 or 1, and `SegmentedToggleItem` uses `ToggleButtonLambda`. The static helpers `segmentedListRow`, `segmentedListGroup` and `toggleSegmentedItem` do the same re-entry through `s_2.z`. The behaviour is fine. The names are the problem: `v1`, `d` and `z` don't tell a reader that this is the recompose scope, its restart block, and the function that updates the changed flags for a restart.

The runtime declarations in `k0` and `u0` are being given meaningful names: `RecomposeScopeImpl` for the scope, `block` for its field, `updateChangedFlags` on `s_2`, and `ComposableLambdaKt.rememberComposableLambda` in place of `j_2.d`. Every consumer has to move in step with them, because the old identifiers will no longer resolve. I considered leaving the old names and adding thin forwarding helpers. Java has no type alias, though, and a helper that sets the field for the caller would hide what is really a plain field write. The restart code is easier to follow when it names the scope type and the `block` field directly, so I'll update the references in place.

In this file that means replacing the `k0.v1` import with the scope class. The four scope variables get the new type, the four assignments go to `block` instead of `d`, and each `s_2.z` call becomes `updateChangedFlags`. The class `k0.s_2` keeps its name, so only the member reference changes. Nothing else may change. The null check on the scope stays. The argument stays `changed | 1`. The same lambda classes are built with the same captured values and the same discriminators. The inline lambda in `SegmentedList` keeps its cast of `nextComposer` to `k0.Composer`.

Other files use the same pattern and need the same edits. `ExpressiveSwitchKt`, `ExpressiveToggleButtonKt`, `ExpressiveScaffoldKt` and `TopBarBackButtonKt` all store into `scope.d` and call `s_2.z`. The switch and the back button also call `j_2.d` to remember a composable lambda. Their comments matter too. The scaffold has a comment explaining re-entry "through s_2.z" and why the refill branch is skipped when `getDefaultsInvalid()` is false. It should name the new helper so the explanation still matches the code. Other call sites across the project probably use the same names, so I'll search for any `k0.v1` import, `.d =` on a scope, `s_2.z(` or `j_2.d(` that is left over.

The main edge case is type compatibility of the renamed field. `block` must still accept the lambda forms assigned to it today: the capturing lambdas and the dedicated classes like `SegmentedListPairLambda` and `ToggleButtonLambda`. If its declared type differs from what `d` accepted, these assignments will fail to compile rather than misbehave. I also need to make sure the renamed `updateChangedFlags` keeps the exact bit semantics of `z`. The comments in the toggle button and back button rely on restarts setting bit 0 of `changed`, and on what that bit does in each function.

Compilation is the first check, since any missed reference breaks the build. Beyond that, a test should pin down restart behaviour. It should force recomposition of `SegmentedList`, `SegmentedListRow` and `SegmentedToggleItem` and check that each is re-invoked with its captured arguments and with bit 0 of the changed flags set. For a composable with defaults, such as the scaffold, it should also check that the captured resolved values are used instead of being refilled.